The v1 query API has no way to ask for "anything the user can see" across entity types. A client that wants alerts, cases, observables, tasks and logs together has to run one query per type and merge the results. A client that holds only a bare id, without knowing its type, has no way to fetch that entity at all. We want one query that lists all five kinds together, and one that reads any of them by id. Both should respect visibility, render each entity with what it hangs on (a task with its case), and return nothing for ids of other vertex types such as organisations.

Today every v1 query starts from a typed init such as listCase or listAlert. Each of those goes through its service's visible step and its own renderer. Nothing starts from raw vertices. I want two new queries, listAny and getAny, that start from graph.VV(). They first filter on _label being one of Alert, Case, Observable, Task or Log. Then they apply an or of the per-type visible traversals, so each vertex is checked by the visibility rule of its own type. Writing a new combined visibility rule would be more work and could drift from the existing ones. For rendering I reuse EntityRenderer.vertexToJson, which already produces JSON with the related case, so the output matches what the typed queries give. getAny only accepts an EntityId. A name resolves to an empty traversal, because names mean nothing across types.

The queries reach the executor through a WithExtraQueries entry in the module's extra-query list. That keeps the executor's query set unchanged for everything else. They also need their own page and output queries over Traversal.Identity[Vertex], since the typed ones do not apply to raw vertices.

The test creates a case with a unique title. It checks that listAny, paged from 0 to 100000, contains that case, and that every listed item's _type is one of the five types. It then asks getAny for one of the case's tasks, the "contain" task, and expects the case's title nested under case. Last, it asks getAny for the admin organisation's id and expects an empty result. That pins down the label filter.